The downloaded-templates list screen no longer fits the rest of the app. The shared template model, database helper and ad settings now use different names, and this screen still uses the old ones, so it does not build. The other screens that show template cards and the promo flipper have already moved over. This screen should fill its template cards from the saved-templates table the same way those screens expect. The promo flipper should be shown under the same setting the themes screen uses, so the app builds and behaves the same on every screen.

Right now the fragment opens the readable database and reads every row of tablemytemplate into a TemplateItem. It reads the version from TemplateDatabase and fills fields named videoId, themeNo, themeFormat, videoName, thumbImage, previewVideo and gradVideo. In onCreateView it shows and starts the disflipperid ViewFlipper only when AdConfig.flipperEnabled is true. None of these names match the shared classes any more. TemplateItem now has id, name, views, downloads, position, type, thumbUrl, videoUrl and webmUrl. The adapter already uses TemplateDbHelper, and ThemesFragment gates its flipper on AdConfig.qurekaActive. So the fragment is the odd one out and breaks the build.

The fix is a straight re-point, not a remodel. Each column keeps feeding the same slot under its new name. vidid goes to id, vidname to name, thumbimage to thumbUrl and previewvideo to videoUrl. themeno goes to position, which the model documents as the number of images the template takes. themeformate goes to type, the comma-separated image order. gradvideo goes to webmUrl. The version read moves to TemplateDbHelper.version. I could add a mapping helper or a second constructor on TemplateItem, but the adapter already reads these exact field names, so filling them directly keeps one shape for the item everywhere. For the flipper I use the same flag ThemesFragment checks, so both screens agree on when the promo shows.

Behaviour should not move otherwise. An empty table still makes moveToFirst return false, so no items are built and the empty view appears. The extra reads of catid, sharenum, createat, gradimage and the getInt on gradvideo stay as they are. Advancing the cursor before the add still leaves the filled item holding its own row. When the flag is false, the flipper is still neither made visible nor started here. I also want to check for other places that still use the old TemplateItem field names or AdConfig.flipperEnabled, such as other list fragments. They probably need the same treatment.

A test should insert a known row into tablemytemplate and check that each column lands in the new field. vidid should reach id, themeno should reach position, themeformate should reach type and gradvideo should reach webmUrl. It should confirm that an empty table gives no items and shows the empty view. It should also confirm that the flipper is visible and flipping only when AdConfig.qurekaActive is true.